The profile screen crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. It should come back cleanly and keep navigating through its host activity, as the other screens should.

ProfileFragment takes a non-null NavigationListener as its only constructor argument, and newInstance passes it through. When the framework restores a fragment it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration throws. I could move everything into arguments, but a listener cannot go in a Bundle. Instead I give the constructor a nullable listener defaulting to null, which makes Kotlin generate the no-arg constructor. navigationListener becomes a getter that returns the supplied listener or falls back to requireActivity() cast to NavigationListener.

This assumes the host activity implements NavigationListener, which probably still needs a check. It also means the getter throws if it is read while the fragment is detached and was given no listener. The same pattern applies to the sibling fragments, and so does storing constructor strings in arguments. A test should recreate the fragment through the no-arg path and confirm navigation goes to the activity.